When a merged or imported page is referenced from the output, such as a page destination or a page reference object, the reference should point to the page object in the written document that imports it. When no written page imports it, null should be written instead of a broken reference.

Today PageState.draw hands its PdfPage to writer.writePageReference. PageReferenceObject looks up the page's object number through dw.getObjectNumber on the referenced object. Neither route asks which page of the document being written actually carries that imported page. If the source page was never imported, or the lookup returns a number for the wrong object, the output probably ends up with a dangling or wrong reference.

I'll add a static helper on PageState. It walks writer.getDocument().getPages(), compares each page's getPdfPage() with the given page by identity, and returns writer.getPageObject(i + 1) on a match. It returns 0 when nothing matches or the page is null. In draw, a positive number becomes a reference, and otherwise I write null. PageReferenceObject should use the same helper so both paths agree. A test should cover an imported page being resolved to its output page object, and a page that was never imported producing null.